The "Me" page's member centre has no way to see the people I have invited. Users want an "邀请记录" (invitation record) entry that opens a list of their invitees by name, so they can track their team growth. The UI test should cover this entry.

MePageTest walks the member centre's icons in order. It clicks "出单排行", checks that TeamRankActivity opens and goes back. Then it clicks R.id.ivIconBt and expects TeamAnalyseActivity. There is no entry yet for invitation records. I am adding an "邀请记录" item that opens a new InvitationListActivity in the team package, and I am extending this test right after the rank step. The item probably also needs a layout, a list adapter and a data source, which is the bulk of the work outside this test.

The test should check three things: clicking the text label opens InvitationListActivity, and invitee names from the test data appear, "阿明" and "小红". I use later(app) for the click, as the existing ivIconBt step does after a back, because the page may not be ready right after returning. The test then goes back before the ivIconBt step, so that step still starts on the member centre.